Banners that were hidden with a null set stay hidden when the same banners are set again. Separately, setting an empty banner array lets the auto-advance timer crash the app. Re-shown banners should become visible again, and an empty set should survive the timer firing.

Today `setBanners` sets the view to GONE and returns in its early branch. Otherwise it checks whether the adapter already holds an equal set, via `Banner.equals(adapter!!.banners, banners)`, and returns early to keep the current adapter, page and timer. Only after that check does it set `visibility = View.VISIBLE`. So after showing a set, passing null and then the same set again, the adapter still matches and the method returns while the view is still GONE. I move the VISIBLE assignment ahead of the equality check. That keeps the no-rebuild shortcut, which is worth preserving, while always restoring visibility on the non-hidden path.

The second problem is in `showNext`. It computes `(mViewPager.currentItem + 1) % banners.size`, and when `banners` is empty that is a modulo by zero. I could try to stop the timer whenever the set is empty. But that depends on every path that schedules it, which I would still need to check. An early return in `showNext` when `banners.isEmpty()` is local and covers every caller.

The test should cover both cases: set, null, same set again, then expect VISIBLE. It should also set an empty array, idle the main looper past a timer tick, and expect no crash with the view still VISIBLE.